The speaker list view interface names its activity accessor getActivity2. The name is unclear and inconsistent with the usual getActivity convention. Callers such as the participant presenter's invite flow should use a plainly named accessor, so the API reads naturally and matches its documented purpose.

SpeakerListView declares Activity getActivity2(), documented as returning the current Activity. In ParticipantPresenter the invite path calls view.getActivity2() in both branches. It passes the result to prepareAndCreateConf when PrivateApiFactory.getCallApi().isInCall() is true, and to ParticipantAddHelper.inviteFromCurrentAttendees otherwise. The "2" suffix says nothing, so I am renaming the interface method to getActivity and updating these two call sites. The logic and the failure handling through handleTransToConfFailed stay untouched. I prefer a rename to adding a second getActivity alongside the old one, because keeping both would leave a duplicate, ambiguous method on the interface.

Every implementer of SpeakerListView has to rename its override too. If an implementer is a Fragment, it probably already has a getActivity() of a compatible type, and that needs a check. All other callers of getActivity2 must be updated as well. Behaviour should not change. Worth pinning: both the in-call and not-in-call invite paths still receive the view's current activity.